The customer dashboard fragment takes its customer from one value shared by every instance. When a second dashboard is created, or the system recreates the fragment after a configuration change or process death, the fragment can show another customer's details or none at all. Each dashboard should keep its own customer and still have it after recreation.

Today newInstance stores the customer in a companion-object property, customerObject. The comment on it says it is static and that every call replaces it for all instances. Because the argument Bundle never holds the customer, the fragment has only the shared static. A later newInstance call silently changes the customer of every earlier dashboard. If the process dies and the fragment is restored, the static is probably null, because only the Bundle survives. customerId and phoneNumber already come from arguments in onCreate, so the customer should travel the same way.

I'll put the customer into the Bundle with putSerializable under Constants.CUSTOMER_OBJECT. I'll move customerObject to an instance property next to mListener and read it back in onCreate with getSerializable cast to a nullable TorlevelCustomerDetailsData, so a missing entry yields null rather than a crash. Two things still need a look: whether TorlevelCustomerDetailsData and the data it holds are actually Serializable, and whether Constants.CUSTOMER_OBJECT exists. Any code that reads CustomerDashboardFragment.customerObject statically must now go through the instance. A test should create two fragments with different customers and confirm each keeps its own. It should also recreate a fragment from its saved arguments and check that the customer is restored.